The code that serves, imports and lists WSDL policies describes the same things with different vocabularies. A WSDL document's content, name and namespace are read through different accessors in different places (content vs bytes, name vs filename vs base URI, namespace vs target namespace). The port and operation summaries expose a generic id that is really a node id. This makes the policy code hard to follow and easy to get wrong. I want one consistent model of a WSDL document and of the port and operation summaries, used by every caller, with no change to what users see.

Today NamespaceManager works on WsdlFile through getContent and getBaseUri. In the WSDL lookup it returns the bytes of the requested file, or of files[0] when no schema is found for an "xsd" request. The import path takes its entry point from files[0] and passes its content to importer.runImport. The numbered lookup indexes into the map's values. containsWsdlPart treats two files as the same when their base URIs match null-safely and their contents are byte-for-byte equal. The listing code fills PortInfo and OperationInfo through setId with the virtual directory or operation node id. Other callers use getName, getFilename and getNamespace on the same concept. The cause is vocabulary drift: several shapes of one idea.

I am settling on a single WsdlFile that carries the bytes, the file name (or location it was read from), the id and the target namespace. It exposes getBytes, getFileName, getId and getTargetNamespace. PortInfo and OperationInfo get setNodeId, because the value really is a node id and not a policy-level id. I could keep getContent as an alias, but then two names would survive for one thing, so every caller moves instead. In NamespaceManager that means the fallback lookup, the import entry point, the numbered lookup, the duplicate check and the two listing loops.

The one place where meaning could shift is containsWsdlPart. It will key on getFileName instead of getBaseUri. Since the file name is documented as the name or location the file was read from, I expect it to serve the same role. Still, I should check how collected files are built, to be sure that two genuinely distinct parts never share a name and identical bytes. The null-safe string compare and Arrays.equals both tolerate nulls, so missing names or bytes behave as before. WsdlImporter, WsdlProcessor, FSXSDUtils and WsdlInfo also have to switch to getFileName and getTargetNamespace, or the build breaks. Anything that reads PortInfo or OperationInfo ids, such as list views or serializers, probably needs a look too.

Tests should cover several things. Requesting a WSDL by number returns that file's bytes. An out-of-range number, or an "xsd" request with no schemas, falls back to the first file. Duplicate detection matches only when both name and bytes agree, including the case where names are null. The port and operation lists carry the virtual directory and operation node ids under the new accessor.